Delete the small Charsets2 holder in the protobuf-lite support code. It only re-exports UTF-8 under two field names, so it adds nothing over the JDK's own constant. Code that reads it, such as LongArrayList, should get UTF-8 straight from the standard library.

Today LongArrayList reads Charsets2.charset in two places: at the top of addAll and inside the hashCode loop. The Kotlin Charsets2 object holds charset as Charsets.UTF_8 and CHARSET as an alias of it, both as @JvmField. In LongArrayList the local is never used afterwards; it just follows protobuf's habit of touching Internal.UTF_8. Since the object is going away, I point both locals at StandardCharsets.UTF_8 and add that import. That is the same charset, so behaviour stays the same. I keep the locals rather than dropping them to make the edit small. The hash still uses 31*h plus the Long-style fold.

Removing the object also makes the java.nio.charset.Charset import in that Kotlin file unused, so I drop it. Other users of Charsets2.charset or CHARSET probably exist, perhaps in Utf8Codec or ProtoTextFormat, and each needs a look so the build still compiles. No new behaviour needs testing. The existing tests should still show that addAll from another LongArrayList works and that hashCode matches a boxed list holding the same values.